The shared-part holder used throughout the dependency classes has two accessors that do exactly the same thing: a method named `a()` and `getValue()`. Almost every caller uses `a()`, which says nothing about what it returns. Someone reading `navigatorProvider.a()` or `primaryRequestPipeline.a()` has to open the holder to learn that it builds the part on first use and then returns the shared instance. I want one clearly named way to read a part everywhere, with no duplicate accessor left, so the wiring code reads plainly. Behaviour must not change.

`EntryPointDependencies.Provider` wraps a `kotlin.Lazy<Object>` built from the initializer it is given. Both `a()` and `getValue()` return `lazy.getValue()`, so they are interchangeable. Most of the typed accessors here read through `a()` and cast the result: `apiSequencer()`, `appEnvironment()`, `contentRequestHandler()`, `getNavigator()` and others. So do the field providers that forward to `DependencyContainer` (`primaryRequestPipeline`, `multiContentController`, `navigationMenuViewModel`, `preferenceCache`) and the coroutine body that opens a URL through `urlOpenerProvider`. The class comment even says parts are "read with a()".

There is no fault in behaviour. The problem is that the cryptic name is the one in common use and the meaningful name goes almost unused. Two accessors for one operation also invite new code to pick either one at random. I will keep `getValue()` because it matches the name `kotlin.Lazy` uses for the same idea, and it already exists. I will drop `a()` from `Provider` and update the class comment to match. Keeping `a()` as a deprecated alias would leave the duplication I am trying to remove. Renaming in the other direction would make the code harder to read.

The edit reaches beyond this class. `AppStateProvider` reads `cookieRepositoryProvider`, `keyManagerProvider`, `loginResponseHandlerProvider`, `multiContentControllerProvider`, `globalSettingsProvider` and `userMenuControllerProvider` through `a()`. `ModuleProvider` reads `contentRequestPipelineProvider` the same way. `StackProvider` reads `navigationEvents`, `requestEvents`, `multiContentController` and `badgeSource` on `DependencyContainer` through `a()`. `DependencyContainer` itself uses `a()` on `kgoBridge`, `locationCache`, both login presenters, `contentNavigator`, `connectivityMessageViewModel`, both request pipelines, and `externalAuthFlow` in its constructor. Those fields are probably `Provider` instances too. Before removing `a()`, I need to check that each one is, and that nothing else with its own `a()` gets renamed by mistake. Further files probably call `a()` on providers as well, so I will search the whole project rather than trust the files I already know about.

Edge cases are few, because every call still lands on the same `lazy.getValue()`. Initialization stays lazy and happens once. The `externalAuthFlow.getValue()` call in the `DependencyContainer` constructor still forces that part to be built at construction time, exactly as the `a()` call did. The casts at each call site stay the same, so a wrong type still fails in the same place. One comment in `StackProvider` mentions `b()` on a different holder. That method is unrelated, and I am leaving it alone.

The compiler is the main check. Once `a()` is gone from `Provider`, any call I missed fails to build instead of silently behaving differently. Reflection or string-based lookups of a method named `a` would slip past the compiler, so that search still needs a look, though I expect to find none.

A small test should pin down the contract that callers now depend on under the one name. The test constructs a `Provider` with a counting initializer and calls `getValue()` several times. It checks that the same instance comes back each time and that the initializer ran exactly once. It also checks that constructing a `Provider` alone does not run the initializer.